When a player is away from the game, a football club's advertising contracts seem to stand still. A contract neither pays out nor counts down for the time spent offline. On return, the club should be paid for each contract's hours up to its remaining time. Contracts that ran out while away should be gone, and the club's profit should reflect that.

The file I'm working in is the football test. I want a test that concludes an ad contract, restarts the game after time away, and checks both income and contract state. The first contract in the list is Alpha Drinks: 24 hours at 15,000 an hour. After a 10-hour absence, the balance should rise by 10 × 15,000, and the contract should show about 14 hours left. After a further 100-hour absence, only the remaining 14 hours should be paid, so the total gain is 24 × 15,000. By then the contracts list should be empty and profit back to 0.0. A small tolerance on the balance absorbs the real time that passes during the test.

The fix belongs in BusinessFootballClub. It should override doBackgroundWork so each contract pays for the lesser of the elapsed time and its time left. The contract's timer is then either restarted with what remains or finished through onFinish, the same way a live expiry runs. That way a contract that runs out while the game is closed is removed by the same code as one that runs out during play, and profit updates the same way. It iterates over a copy of contracts because finishing a contract can change the list.